On the guarantee screen, a shop that has not opened the guarantee (warrant_flag not 1) sees nothing: both the opened panel and the open/sign-up panel are hidden. Such merchants should see the open area so they can actually enroll in the guarantee.

In setGuranteeState, once ShopInfo is cached, a warrant_flag other than 1 hides mHasOpenView and also sets mOpenView to GONE. Flag 1 shows mHasOpenView and hides mOpenView. So mOpenView is hidden in every branch, which the doc comment even states as intended. That is the bug: the view meant for unopened shops never appears, and an unopened shop gets an empty page. The fix is to make mOpenView VISIBLE in the not-1 branch and leave the flag-1 and no-shopinfo behaviour for mHasOpenView alone. The doc comment has to be rewritten to match.

I am keeping the existing `!= 1` check rather than testing for 0. Any flag other than 1 still means "not opened", so showing the open area for every such value is the right default. The no-shopinfo branch probably still needs a look for what it does with mOpenView. In the test, I'll put warrant_flag 0 into the cached info, reopen the activity, and assert that R.id.open_area is VISIBLE. That sits next to the existing assertion that it is GONE for an opened shop.